Several method names in the Android client are misspelled. These include the toolbar setup method in our activities, the shared image-loader options helper, and the progress-dialog helper on the utility class. The typos make the methods hard to find by search and easy to mistype. They also spread into comments that refer to these methods. We want them spelled correctly across the codebase, at definitions, call sites and comments, with no change in behaviour.

In this share-file activity, onCreate binds views and then calls setToolBArProperties before initializeValue. The preview loading passes utility.getImageLoderOption() to displayImage. The sync path calls utility.showProgeressDialog(null) in both the private-share and public-share branches. All three names carry typos. Two of them, getImageLoderOption and showProgeressDialog, are public methods on the shared utility class, so the misspelling is copied into every caller. It also shows in a comment in IndividualDeviceBackupFileDetails that names the toolbar method.

I'm doing a plain rename, not adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the typo would survive in new code. Every caller lives in this project, so renaming the definitions in AppUtility and updating all call sites in one go is cheap. The toolbar method is private to each activity. It has to be renamed per class: here, AppDevices, IndividualDeviceBackupFileDetails and probably others. BlobViewFragment has its own private getImageLoderOption, which also gets the new name. While I'm in AppUtility, I'll also fix the deleteDataDuringAccountDeaActivation call, which means renaming that DBHelper method too.

Nothing about ordering or arguments changes. Views are still bound before the toolbar setup, the same null message goes to the dialog, and the same options object is used. The risk is only missing a caller, which the compiler will catch. I should still grep for the old spellings, including in comments and any reflective or string references. A test doesn't need new assertions: a clean build plus the existing screens opening with the toolbar, progress dialog and thumbnails working is enough.